Logging calls are inconsistent across the codebase. Files import Logger from different packages (app.logging, and elsewhere a bare log package), and exceptions are reported through a logException call that does not match the unified logger's level-based API. StreamUtils and similar helpers should log through the single consolidated logger so every file uses one import and one set of method names.

StreamUtils imports Logger from app.logging and reports every caught exception with Logger.logException(ex). It has six catch blocks, in its copy helpers and in the methods that close streams in finally blocks. None of them rethrow, so callers get no failure signal and the log line is the only trace. The logger the project is moving to lives in app.log and exposes level-named methods. Exception reporting maps to error, and plain messages map to debug, as JsEscaper uses. So I point the import at app.log.Logger and swap each logException call for error with the same argument.

I am keeping the swallow-and-log behaviour as it is. Changing the failure semantics is not part of this rename, and the returned values such as dst and destination keep their current meaning. The same edit is needed in every file that still uses the old import or method name, including FontFiles, FileNames, ClipboardUtils, RecentFiles, AppInfo and the dialogs. Any leftover reference to app.logging will fail to compile, which gives an easy check. A test should confirm that a failing stream operation still returns without throwing and still records the exception at error level.